On the welfare exchange screen the shipping address is often wrong. The user's default address is ignored and the first address in the list is always shown. An address the user has just picked can be replaced by another one, and the screen may update several times for a single response. On the index 4 path the address list is not reloaded, so a newly added or edited address does not appear. The exchange popup also always shows one fixed product picture instead of the product being exchanged. The screen should show the default (or chosen) address and the real product image.

In the GetAddress branch the code loops to find the entry whose "Default" is "1". Right after that loop it unconditionally assigns address = list.get(0), so the default is thrown away. In the non-refresh branch it then walks the list and, on every iteration, either takes the entry matching AddressID and sends message 6, or resets address to the default or the first entry and sends message 7. For a list of several entries this fires many handler messages. A match can also be overwritten by a later non-matching entry, which then sends 7. I want the first entry only as a fallback, taken before the default search so the default wins. In the matching pass I only record the index of the match and break, then send exactly one message: 6 with the matched address, or 7 with the default or first address left in place. This is simpler than patching the per-iteration branches.

For the index 4 path, the layout toggles on the cached address, which can be stale. I set reflesh = true and request the address list again with the same UID/PageSize/CurrentPage query used elsewhere. Because a refresh response with index != 3 sends message 4, I still need to check how index 4 and message 4 relate, so the reload can't trigger itself repeatedly. The visibility logic that follows still runs on the cached address until the response arrives.

The popup's Glide call loads a hard-coded URL. I switch it to proImg, which I should confirm is populated before the popup opens. A test should pin down several cases: a list whose default entry is not first shows the default, a matching AddressID yields a single message 6, and a missing match yields a single message 7.